The root store type is still named `StoreState` across the code, although call sites and field names already call it the root store (`mRootStore`, `rootStore`). Rename it to `RootStore` everywhere it is referenced, this factory included, so that the name matches its use and the injection graph still resolves.

Today `ChannelSubscriptionManagerFactory` imports `app.store.reducers.StoreState`. It declares `userStoreProvider` as a `Provider<StoreState>` and takes the same type as its first constructor parameter. The header comment says providers are read in `get()`, so each call builds a new manager, and that behaviour does not depend on the type name. The factory has to follow `ChannelSubscriptionManager`, whose injected constructor is switching to `RootStore userStore`. If the field and parameter keep the old type, either the import fails or the provider type no longer matches what `get()` passes to the constructor.

I'm changing only the type, in the import, the field and the constructor parameter. The names `userStoreProvider` and the other providers stay as they are, so callers that build this factory positionally still line up. I'll probably leave the parameter names alone too, even where they read oddly, to keep this rename small. Other injectors, activities and consumers that hold the store need the same change. Checking that the DI graph compiles and still resolves the one bound instance is the real test.